The first-public-release sort still relies on the old async strategy holder and the old constant-null observable, while the surrounding filter and rating code is moving to the flow-based strategies and the shared constant-value state. The sort should use the same building blocks as its neighbours so the old ones can be retired, with no change to which slot each movie lands in.

Right now, for a movie, `FirstPublicReleaseSort` flat-maps `firstPublicReleaseInfo` through `ReleaseDateSelector` with `Strategies.SYNC`, then maps the date through `ReleaseYearSelector` the same way. If either step's source is null or the flat-map returns null, it substitutes `ConstantObservable.NULL`, so `mapTo(SlotFactory.INSTANCE)` always has a non-null observable and a missing release ends up as `NoReleaseInfoSlot`. The selectors it calls, along with `FirstPublicReleaseKey` and `ShowOnlyFilter`, are switching their null fallback to `ConstantValueState.NULL`. If this class kept the old constant, one chain would mix two kinds of "null" observable, and the old class could never be removed.

I'll swap `Strategies.SYNC` for `FlowStrategies.SYNC` and `ConstantObservable.NULL` for `ConstantValueState.NULL`, fix the imports, and leave the control flow alone. That includes the `releaseDate == null` check, which can't fire after the first fallback but does no harm. The comments still say ConstantObservable and need a look. The else branch for non-movies stays as it is. Tests should pin down three cases: a movie with no release info gets `NoReleaseInfoSlot`, a movie whose date has no year also gets `NoReleaseInfoSlot`, and a movie with a year gets a year slot.